The page-render guard and the list-copy helper sit in a second, separate part of `UiHelpers` instead of with the other helpers in the main object. I want them moved into the main `UiHelpers`, with exactly one definition each and unchanged behaviour, so the helpers are easier to find and maintain.

Right now `launchOnce` returns early if `busy.value` is already true. Otherwise it sets `busy` to true and passes it into a `PageRenderTask` started through `ComposeShortcuts.launch` with 3 as the last argument. Nothing in the helper clears the flag; the render task is expected to do that. `copyList` builds a shell with `copyShell`, loops up to the shell's `size()`, and calls `set(value, index)` with the value first. The shell's size therefore decides how many items are read from `old`. I'm moving both functions as they are, with `@JvmStatic` and `inline` kept on `copyList`, rather than reworking them. The job is consolidation, and the busy-flag handoff and the size-from-shell behaviour should not change along the way.

The other part of `UiHelpers` has to drop both declarations, or there will be duplicates. Callers reach them through `UiHelpers`, so they probably need no edits, but I still need to check them and any Java callers of the static form. A test should check that a second `launchOnce` while `busy` is true starts nothing. It should also check that `copyList` returns the same elements in the same order as `old`.